The adapter-not-found branch of `PartnerController.loadWithMetrics` holds the error message and request identifier in throwaway locals that are used only once, when the metrics are built. This adds noise to an error path. Simplify it. Reported metrics and the returned failure must stay exactly the same.

When `adapter` is null, `loadWithMetrics` builds a `LoadError.AdapterNotFound` error. It copies `error.message` into `errorMessage` and `request.identifier` into `identifier`. Each local is read exactly once, as an argument to the LOAD tracking event. Neither copy adds a name or meaning the source expression lacks, so they only spread the call's inputs over extra lines. I'll pass `error.message` and `request.identifier` straight into the call. `bannerSize` stays a local, because it does real work: it yields a size only when the banner is adaptive and is null otherwise, and its comment explains that.

This is a pure refactor. The same values reach the same parameters, and `result.element` still gets the same `ChartboostMediationAdException(error)` failure. The evaluation order of these side-effect-free reads doesn't matter. No behaviour changes, so a test should only confirm that the adapter-not-found path still reports the error message, the cache id from the request identifier, and the adaptive-only banner size as before.